The airdrop card at the top of the booster tab ignores its own countdown. After a claim, or after the main screen loads, the next airdrop should be locked until its seconds run out, but the card keeps its Ad button and still accepts taps, and the countdown seconds do not appear on the card. A player can tap again during the wait and send another auto-slide request. The card should show the remaining seconds, take no claim until the countdown ends, and then offer its Ad again. A test should hold this behaviour in place.

In BoosterFragment, the countdown handler for row 0 looks up `R.id.log_btn` as a TextView, and it disables `log_iv` and `auto_log_iv` and hides `auto_iv`. It never touches the views the airdrop card uses for a claim: `containerBuyLevelProp`, `btnBuyLevelProp` and `txtPriceProp`. The `as? TextView` lookup probably comes back null for this card, so the seconds are written nowhere. The container stays enabled, so a tap during the countdown still sends `requestAddAutoSlide`.

I'll point the seconds at `txtPriceProp`, set `containerBuyLevelProp` disabled, and set `btnBuyLevelProp` to GONE while the countdown runs. I'll keep the existing lines for `log_iv`, `auto_log_iv` and `auto_iv`, because other rows or layouts may still depend on them. I could leave the container enabled and check the timer inside the click handler, but disabling the view matches how the handler already treats `log_iv`, and it also gives the player a visible state. The code that ends the countdown must show `btnBuyLevelProp` again and re-enable the container. I still need to look at that path, because the test depends on the button reappearing.

The test launches the main screen and waits for `UserPrefs.autoMaxNum` to reach 3. It then advances the main looper one second at a time, for at most 330 steps, until the Ad button shows again after the load-started countdown. The test must tap with real ACTION_DOWN and ACTION_UP touch events, not `performClick`. `performClick` ignores `isEnabled`, so it would hide exactly the bug being tested. After the first tap the test waits for `server.state.autoNum == 1`. It then idles three seconds into the next countdown and taps again. Only one `requestAddAutoSlide` call should be recorded.